The text-styling helper methods on c0_2 have meaningless single-letter names (Y, a0, b0). At call sites in the step and sleep fragments it is impossible to tell what each one does without opening it. They should have descriptive names so these screens are easier to read and maintain. Behaviour must not change.

In StepWeekFragment, the step, distance and kcal summaries each call c0_2.Y. The call passes the full text and the number substring to highlight, plus a 1.78f scale factor and the target TextView. Nothing about the name Y says "style a substring within the text," so every reader has to open the helper. The sleep screens have the same problem with a0 and b0. There, a0 takes two separate substrings (hour and minute) plus a color and scale, and b0 formats a duration value with a color. I'm renaming these to styleSubstring, styleTwoSubstrings and styleMinutesSeconds.

This is a rename only. Arguments, order and values stay exactly as they are. I rename rather than wrap, so the helper doesn't keep two names. That means every caller has to move at the same time: StepMonthFragment, SleepDayFragment, SleepDayView and SleepWeekFragment. I'll also search the project for any remaining uses of Y, a0 and b0. The compiler is the main check here. A quick visual check that the highlighted numbers still render the same is enough.